The post list adapters expose their backing list under different names: one fragment reads a `list` property while the feed, profile and post-detail screens call `getList()`. This makes shared paging code awkward and easy to get wrong. All adapters should expose their items under one consistent name, and every screen that pages posts should keep working unchanged.

In this fragment, loading more posts reads the adapter's backing list three times. To get the paging key, it takes the item at `postCount - 1`, casts it to `Post` and passes its `petbarTvOrder` to `loadPetbarTv`. An empty adapter starts from 0. In `onPostsFetched` it records the old list size, sets `endReached` when the page is null or empty, and for a non-null page calls `addAll` and then `notifyItemRangeInserted(originalIndex, postCount)`. The adapter is renaming its backing list to `items` so that it matches the other adapters. The feed, profile and post-detail fragments are moving from `getList()` to `items` at the same time. I only swap the accessor here. I don't keep `list` as an alias, because two names for the same collection is exactly what this cleanup is meant to remove.

The behaviour should stay the same. The cast still assumes every item is a `Post`, and the comment needs to name `items`. A test should check that the next page is keyed on the last item's `petbarTvOrder`. It should also check that an append reports an insert starting at the old size with the page's count, and that a null or empty page stops further loading. The other adapter call sites still need a look.